The item table panel misbehaves when it refreshes. Stale rows are not all removed, and one child with no details-table provider stops the remaining children from being added. Switching to tree view repeatedly makes mouse events fire more than once. The table should stay correct after every refresh and view switch.

The cleanup loop walks tabularRows forward from index 0 and calls listTable.removeRow on any row not in visited. Removing a row shifts later rows down, so the next index skips one, and with the bound fixed at tabularRows.size() the loop can also run past the shrunken table. Iterating from the last index down to 0 fixes both problems without copying the row list. In the child loop, a null tr (no settings entry found by types.value) currently returns from the method, which drops every later child and skips whatever follows the loop. Skipping just that child with continue is the narrower behaviour, though the comment currently says to return.

When the tree view is installed, eventSource is added to currentScroll and treeTable each time. Swing allows duplicate listeners, so every switch into tree mode adds another dispatch. Removing the listener before adding it keeps exactly one, and removing a listener that was never added does nothing. The list view's setup probably has the same pattern and still needs a look. Tests should cover adjacent stale rows all being removed, a provider-less child followed by valid children, and a single click event after switching views several times.